The mini-program engine calls the netdisk side through XpanCaller to create polymer-pay orders and to report recently used mini programs. Today those calls do not reach the AiAppsService that already handles orders and recent-use reporting. A mini program that asks for order info therefore gets no order back, and recently used apps are never recorded on the server. The engine's getOrderInfo and reportRecentAiApps calls should end up in AiAppsService. The order response should come back through the caller's ResultReceiver, and the app key should be reported. Regression coverage should prove this works end to end.

AiAppsService already creates orders and reports recent apps when it gets the right intents, and the existing tests drive it directly. The engine side never calls it that way. It goes through XpanCaller, which routes by component name to a provider on the netdisk side. Nothing on the netdisk side is registered to receive those calls and forward them. The scheduler's service manager picks an ISchedulerService from EXTRA_SERVICE_TYPE, and AiAppsService has no case in that switch, so even an intent that got built could not be dispatched.

I will add a provider that the engine can find by name. It is annotated as a @Provider, and its @CompApiMethod methods mirror the caller's signatures. It builds a service intent through BaseServiceHelper with the account's bduss and uid, tags the intent with a service type constant, and starts the service. In SchedulerServiceManager the new case refers to that same constant, so the provider and the dispatcher cannot drift apart. I am not having the provider call AiAppsService in-process, because the scheduler path is how other services get account handling and a ResultReceiver reply.

Edge cases to handle:
- The caller may pass a null SwanPolymerPayRequest. It may also leave orderId or orderInfo empty, so I fill those from the separate orderId and params arguments.
- An empty appid for recent use should simply do nothing.
- If there is no service intent (probably when there is no logged-in account), both calls should return without starting anything.

initIncentiveVideo just delegates to IncentiveManager.

The test should go through XpanCaller rather than AiAppsService, using a HostScheduler pumped with runPending until the result arrives and the recent list is non-empty. It should check three things:
- the third_order_id of the returned order,
- its status of "unpaid",
- that the recently-used list for the uid is exactly the app key "key7".

Stopping the host in a finally block keeps a failure from leaking threads into other tests.